The footer links on the Elite dashboard (debug settings, skip the box, update style profile, view box history and manage my Elite box) get their underline in a way that wipes out every other paint flag on those text views. TextView normally keeps default flags for things like antialiasing and subpixel text, and those are lost, so the link text can render jagged or differ from the surrounding text. The links should stay underlined while keeping all the other text rendering settings the views already have.

In the init block of EliteDashboardFooterWidget, each of the five footer text views gets its paintFlags set straight to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, so whatever flags the view's paint already carried are thrown away and only the underline bit is left. A TextView's paint usually starts with antialiasing and similar bits turned on, and clearing them is probably why the links look rougher than nearby text.

The fix is to OR the underline into the flags already on each view, reading binding.xxxTextView.paintFlags and combining it with Paint.UNDERLINE_TEXT_FLAG. I'm not going to hard-code a fixed set such as ANTI_ALIAS_FLAG or UNDERLINE_TEXT_FLAG, because that would still drop any flag set from the layout or a style and would tie the code to guesses about the defaults. Preserving what is there is the least surprising choice. The same edit applies to debugSettingsTextView, skipBoxTextView, updateStyleProfileTextView, viewBoxHistoryTextView and manageMyEliteBoxTextView. The visibility setup and the click listeners, which read listener when tapped, stay as they are. OR-ing is idempotent, so if a view already has the underline bit nothing changes.

A test should build the widget and check, for each of the five views, that paintFlags contains UNDERLINE_TEXT_FLAG and also still contains the flags the view had before. The simplest check is that ANTI_ALIAS_FLAG is still set, assuming the default text view paint includes it. It is also worth confirming that the debug settings view still starts out GONE.